The key for the current user's id in the core context is written out as the raw string "user_id" in many places. That includes CustomPaneModel's per-user, per-post properties lookups. I want every read to go through one shared name, so that a typo or a later rename cannot quietly send lookups to the wrong key.

Right now getIdMenuProp and getIdDataProp in CustomPaneModel each call eCore.getStr("user_id"). They use the result, together with post_id, to build paths like base/data/userId/postId/idMenu.properties. The same literal is repeated across other classes, including MessageMng, DataAddon, CSVParser, TopPart, the file-order parts and CheckRightAddon's onSwitch, which reads it from an event. If one spelling drifts, getStr probably returns null or empty, and the path lands in the wrong folder without any error. I'll switch these reads to MxDict.USER_ID, which I take to be a constant in a shared dictionary class.

I could add a private constant in each class instead, but that just spreads the duplication around. A single shared key keeps every reader in agreement. The constant's value must stay exactly "user_id", or existing data folders and whatever writes the key will stop matching; that needs a check. I'm leaving post_id as a literal for now. Each file needs the MxDict import. A test should confirm that the resolved properties paths do not change.